The recording test class, like several of its sibling test classes, writes many types by their full package names inline: android.view.Menu, android.app.Dialog, org.robolectric.shadows.ShadowDialog, com.google.android.gms.location.DetectedActivity, the mission dialogs, java.util.List and others. This makes the assertions long and hard to scan, and the class is inconsistent with its own import block, which already imports some types the normal way. I want these references imported at the top and written by their simple names. Test behaviour stays exactly as it is. The point is only to make the tests readable and uniform across the suite.

Right now the test class mixes two styles. Some types are imported and used by simple name: Intent, Location, ShadowAlertDialog, ShadowLooper, MissionActivity, TrackRecordingService. Many others are spelled out in full wherever they appear. In startRun the dialog is typed android.app.Dialog, fetched through org.robolectric.shadows.ShadowDialog, and checked against android.view.View.VISIBLE. The recognition test repeats com.google.android.gms.location.DetectedActivity on nearly every assertion line. Most of those lines wrap or run long only because of package prefixes, and that hides what each one checks.

Nothing is broken in behaviour, so the need is readability and consistency. Sibling test classes, such as the mission test and the user-search and blog tests, are getting the same treatment. The aim is for the whole suite to read the same way rather than for one file to differ.

My approach is to add the imports and shorten every inline qualified name in this class. From android I need Dialog, PendingIntent, Menu and View. From Play services I need ActivityRecognitionClient, ActivityRecognitionResult, DetectedActivity and GoogleMap. From java I need the reflection Field, ArrayList and List. From the project I need Mission, ActivityRecognitionIntentService, MissionCompleteDialog and MissionFailedDialog. From Robolectric I need ShadowDialog and ShadowToast. I considered a wildcard import of the shadows package or of com.google.android.gms.location, but single-type imports match the existing style of this file and make it obvious where each name comes from. I also considered only shortening the worst lines, but a half-converted file keeps the same inconsistency I am trying to remove.

The risk here is name clashes. Before importing a simple name I need to be sure nothing else in the file uses that name from another package. Dialog comes only from android.app. Menu and View come only from android.view. List and ArrayList come only from java.util. Mission clashes with nothing. ShadowDialog and ShadowAlertDialog can sit side by side. One subtle spot is the cast (AlertDialog) ShadowAlertDialog.getLatestDialog(). It stays as it is, and importing Dialog does not change its meaning. The reflection helper activityUpdates reads a static field named "requested" on ActivityRecognitionClient. Only the spelling of the class reference changes, so the helper still resolves the same class.

The changes stay mechanical. Every expression keeps its receiver, arguments and order. The lambdas passed to StandIn.await compare against the same dialog classes, and the DetectedActivity constants are the same values. The related test classes are being tidied the same way. For example, the mission helper that builds a mission from fixes takes a List<Location>, and this class passes an ArrayList it builds itself. Both sides now name java.util.List by its simple name, so the types still line up.

The safeguard is the existing test suite rather than a new test. The class must compile with no unused or ambiguous imports. Each test should pass unchanged: recording a track with a marker, completing and then failing a mission run, cancelling a run, recognised activity raising the recording's type, and toggling GPS from the mission menu. If any of them behaves differently, I have changed more than names and need to look again.